The view binding classes, such as the one for the ad mission card, look up their child views through `t_2.C(...)`. That helper is imported from the `androidx.activity` package, it has an unclear name, and its argument order is the reverse of the usual one (id first, then root). Readers cannot tell what it does, and the code depends on an odd entry point outside the view-binding library. The bindings should use the standard view-binding lookup. Bind behaviour must not change: a missing required view still fails with its id.

Today each binding's `bind` method walks the required ids inside a labelled `missingId` block. It sets `id` before each lookup, fetches the child with `t_2.C(id, rootView)`, casts it to the declared widget type, and breaks out on null so the failure message can report the first missing id. In this ad mission binding that covers the complete button, the description text and image, the finish image and the `LimitChronometer`. The description image is required but not kept. The helper behind all this is only reachable through `androidx.activity.t_2`, and its name tells nothing. The intended call is `ViewBindings.findChildViewById(rootView, id)` from the view-binding library, which other bindings can also import.

I'm choosing the library method over wrapping `t_2.C` behind a local helper of our own. A wrapper would keep the unclear import alive, while the library call is what view-binding classes normally use. The argument order flips, so I have to swap the arguments in every call, not just rename the call. This file passes `R.id...` literals directly, while others pass `id`. Both forms work, but each call must stay paired with the `id` assignment right before it, or the error would report the wrong view. Some bindings, like the account center one, assign without a cast because the lookup is generic. That has to compile the same way with the new method.

Every binding file that imports `t_2` needs the same edit, including the comment item, account center and section header bindings. After that, a project-wide search should confirm no use of `t_2` is left. The casts stay as they are, so a wrong widget class at an id still throws `ClassCastException`. A test should bind a full layout successfully and bind one missing `mission_ad_desc_img`. The failure must name that id.